When two photo uploads are started close together, for example when the user adds photos to one album and then to another while an earlier image is still uploading, the photos can end up in the wrong album. The second start overwrites what the first one is still working with. Each upload should add its photos to the album it was started for, no matter how many uploads are started or how close together. The service should also stay alive until every started upload has finished or failed, because ending after the first one cuts off the others.

Today every call to onStartCommand goes straight into onHandleIntent on the main thread. The work is asynchronous: handlers on the main looper poll, and request callbacks come back later. The state for a run, including album_id and cover_position, sits in instance fields. When a second start arrives while the first is still waiting, for example on the image queue, its onHandleIntent overwrites those fields. When the first run resumes, it reads the second run's album. Every finishing path also calls a bare stopSelf(): the empty-media early return, each FailureListener, and the end of the success path that sends the broadcast. So the first upload to finish probably stops the service under the one still running.

I could move the per-run state into an object passed through the callbacks. But the fields are read from many places across the polling and request chain, so that refactor is large and easy to get partly wrong. Serializing the runs fixes the sharing with a small change. I keep a list of started intents with the running one first. onStartCommand appends the intent and only calls onHandleIntent when the list has a single entry. A new next() removes the head, calls stopSelf() if the list is now empty, and otherwise calls onHandleIntent on the new head. Every place that called stopSelf() at the end of a run now calls next() instead, and the comments that said "the service stops" become "the run ends".

Edge cases: an intent with no media must still call next(), or the queue stalls for good. The same goes for every failure listener: missing even one would leave later uploads waiting forever. Because onStartCommand still returns the same redelivery mode, a restart after the process is killed still delivers intents through onStartCommand. They now join the queue the same way. The notification posted in onStartCommand is still posted on every start, so that part is unchanged. Only one run is in flight at a time, so the shared fields hold one upload's values at any moment.

The test should recreate the race directly. Put an item on QueueManager so the first run is held waiting. Build the service with an intent adding a photo to one album, then call onStartCommand again with an intent for a different album before releasing the queue. Once the queue item is removed and the server counts settle, each album should hold two photos. Before the fix, the second start overwrites album_id, so both photos would likely land in one album.